Paging through the blog list breaks when the next page fails to load. On a server error the loading row stays at the bottom and scrolling never asks for more again. With no network, the list built so far is swapped for the cached first page. The same fixes are needed in the video and message lists. A failed next page should keep the loaded rows and paging position, drop the loading row, and let a later scroll retry. Blog link previews that arrive late also land on recycled rows, and a hidden preview image never returns.

In callData, allCount of 0 loads the first page and any other value appends after dataId. For a next page there is a loading row at the end of albumList, and going by how setData behaves, probably a placeholder that setData removes before adding the new rows and then calls setLoaded. On the error path, onErrorResponse only hides the spinner and shows the "Some Error Occured" dialog. The placeholder stays, and isLoading in the adapter stays true. The scroll listener only triggers when !isLoading, so paging is stuck for good. The offline branch is worse: it calls setCache whatever allCount is. That clears everything loaded so far and shows only the cached page, even though the doc comment presents this as the intended behaviour for every load.

My fix is to make the failure paths do what setData does, without the new rows. When allCount != 0, I remove the last element of albumList and call notifyItemRemoved with the new size, which is the old last index. dataId and the earlier rows stay as they are. For the server error, I call setLoaded from the dialog's OK click rather than right away. The user is still at the bottom of the list, so an immediate reset would let the next scroll pixel fire the same failing request behind the dialog. Offline there is no dialog, only the toast, so I reset straight away. On that path a first load still goes to setCache. I also update the comments on callData, on the listener's isLoading check and on setLoaded.

VideoFragment and MessageFragment have the same two paths, keyed on vidCount and msgCount. They get the same treatment, so all three lists behave alike.

The preview problem is separate. The crawler callback captures viewHolder and writes into it whenever the fetch returns. By then the view may have been recycled for another row, so it shows the wrong title, URL and image. Comparing adapter positions would be unreliable because the list is replaced when the first page's response arrives. Cancelling the crawl would also throw away a result that belongs in blogArr. Instead I tag itemView with all.getMetadata() at bind time. The callback checks whether the tag still equals the link it fetched. If it does not, the callback skips every view write: the text, the infoWrap and progress visibility, the Picasso load and showHideImage. It still builds the JSONObject and caches it while blogArr holds fewer than 20 previews, so the preview comes from blogArr the next time that row is bound. If two rows share the same link, a match writes the right content anyway. In the same place, showHideImage(..., false) hides imageSet for previews with no image, and the reset code at the top of the BLOGS branch never shows it again. I set imageSet back to VISIBLE along with the other resets.

The cache writer closes bw only on the success path. If the write throws, the file stays open. In the inner catch I close bw when it is not null and swallow an IOException from that close. I need to check that bw is declared outside that try, and that IOException is imported in each of the three fragments.

Tests should run the next-page failure twice, once with a server error and once with no network. Each time they should check that the loaded rows and dataId are unchanged and that the loading row is gone. After the dialog is dismissed, or straight away offline, a scroll near the end should trigger onLoadMore again. One shared helper that takes the list field name can cover blog, video and message. A separate case could rebind a view before a slow preview returns and check that the late result does not overwrite it.